The board-colour constants have names that hide what they are for. Tint, Padding, Scale, Margin and Elevation actually hold the legal-move, selection, check, hint and last-move colours, so every palette reads misleadingly. The names should say what each colour is used for, so the palettes are easier to read and maintain.

In BrownPalette the constructor fills the IconSet fields from ColorRes. legalMoveColor comes from brownTint, selectionColor from brownPadding, checkColor from brownScale, hintColor from brownMargin and lastMoveColor from brownElevation. The resources behind them are already named clearly, for example theme_brown_legal_move and theme_brown_selection. Only the Java constant names are opaque, and the ColorRes comment has to spell out which is which. I'll rename the constants after their use (brownLegalMove, brownSelection, brownCheck, brownHint, brownLastMove) rather than leave them and add comments, since the call sites should explain themselves.

Primary and Accent still map to the light and dark squares. I'll leave those two names alone to keep the change small. The rename covers every theme in ColorRes, so BluePalette, BookPalette, SkyPalette, GreenPalette and RedPalette need the same edit. Anything else that reads the old names will also need checking. Each field must keep the same resource it had before. The compiler will catch any name that was missed. A test should check that each palette's colours still resolve to the expected theme resources.